The chat code compares and assigns message types with bare numbers such as 2, 3, 4 and 7. It is hard to tell which number means a right-side text, image or voice message, or a left-side text. Readers should see the meaning at each use, without changing behaviour.

In this fragment, isReplyMessage treats msgType 2, 3 and 4 as replies. Its comment ties that set to countDoctorReplies. Where an empty placeholder message is built, msgType is set to 7 with empty content and the sessionKey set to patientUid. Both adapters use the same integers in their view-type switches: 2, 3 and 4 are right-side text, image and voice layouts, and 7 is the left-side text layout. So these numbers mean a bubble side plus a content kind. I will use the named values from CoreCommonUtils, which the adapters and AppConfig are switching to. I won't add a separate local enum, because the adapters' switch cases need compile-time int constants and the stored field stays an int.

The values must be exactly 2, 3, 4 and 7, so stored rows and layouts keep matching. countDoctorReplies filters on the same set and probably needs the same change. I still need to check that this file imports CoreCommonUtils. A test should confirm that isReplyMessage still accepts only types 2–4 and that the placeholder message still gets type 7.